The app keeps two separate global application-context holders, AppContext and AppContext2. The main-process startup has to initialise both, and code across the app picks one or the other without any clear rule. That duplication is confusing, and it is easy for new code to read a holder that was never set. We want one application-context holder used everywhere, so that startup sets it once and every consumer reads the same one.

In InitManager the main-process branch calls AppContext2.init(application) and then AppContext.init(application), both with the same application object. The comment explains why: later steps such as hasVersionChanged, handleWifiStopTasks and registerPush read one holder or the other. registerPush is the AppContext2 user in this file. It passes AppContext2.get() to XGPushConfig.enableDebug, to XGPushManager.registerPush, and to XGPushConfig.getToken inside the success callback. Both holders are set from the same object in that branch, so pointing registerPush at AppContext.get() should behave the same. Then I can drop the AppContext2.init call, fix the import, and reword the comment to name only AppContext.

The harder part is every other consumer. If AppContext2.init no longer runs, any remaining reader of AppContext2 probably gets nothing. So every use has to move over: the static price symbols in GoodsPriceTextView and HolderGoodsCommonVertical, PriceHelper's formatting, the toast strings in TaskReportManager, ProtoRequest.isNetworkAvailable, and StarProgressLayout.buildRows. Those call getInstance() or getContext(), so AppContext must offer the same accessors. I still need to confirm that.

The static fields are read when the class loads, so AppContext.init must still run before those classes are touched, just as before. A useful test starts the main process and checks that AppContext.get() is non-null before registerPush runs. A project-wide search should also find no AppContext2 references left.